The app has a control screen for remote sessions (an ad's play link opens it) with a Bluetooth button that ends the session, but MainActivity's fragment switching cannot show it. Navigating to it by its tag currently gets no fragment created, so nothing valid reaches the show step. It should open inside the main activity like the other screens. When the user then picks a tab from the bottom bar, the control screen must be hidden, not left on screen over or under the chosen tab. A test should drive this flow end to end.

The show-by-tag method in MainActivity looks up the fragment for the given tag. If it is missing, it creates one for each of the six known tags and adds it in its own transaction. It then starts a second transaction that hides every tag in FRAGMENT_TAGS other than the selected one, and commits with commitAllowingStateLoss. An unknown tag reaches show() with a null fragment. The control screen has no branch, so it can't be opened through this path. And because only FRAGMENT_TAGS entries are hidden, even an added control fragment would stay visible after a tab switch. That is the same gap the existing comment already notes for TAG_DIDI.

I add a TAG_CONTROL branch that builds a ControlFragment. I then hide the control fragment explicitly after the FRAGMENT_TAGS loop, skipping it when it is the fragment being shown. The obvious alternative is to append the tag to FRAGMENT_TAGS. But no bar position shows the control screen, and that array is probably tied to the bar's tabs, so I'd rather not widen it and risk shifting tab handling. That still needs a look before I rule it out completely.

On the first open the add is committed asynchronously, so findFragmentByTag probably returns null for it in that same call, and nothing is hidden. That is harmless. On later opens, the lookup should return the same instance as the shown fragment, so the `control != fragment` check keeps it from being hidden. The comments about the known-tag count and the hiding rule need updating from six to seven tags and to cover the control screen; TAG_DIDI stays unhidden. The test should build MainActivity, navigate to the control tag, and click fc_img_blue, checking that the close packet carries the session id and remote control has ended. It should then navigate to TAG_MESSAGE and assert the control fragment is hidden.